Several names in the main activity describe the wrong thing, which makes the screen's code hard to follow and easy to break. The field holding the volume slider is named as though it were an equalizer band, even though a comment says it is kept apart from the band sliders. Other names are unclear: the volume restored after a fade, the running-services list, the pro-upgrade text views, and a helper that is called from the virtualizer button's handler. A few statements also do nothing. Names should say what things are, the dead code should go, and behaviour must stay exactly the same.

The activity holds a static `bandControl` that is built from the `include2` layout with the `AudioManager`. It gets a volume touch listener and is synced with the system volume in `onKeyDown`, `onKeyUp`, `onRestart` and `onWindowFocusChanged`. Right beside it sits `bandControls`, the list of five band sliders that resets and presets walk through. The comment at its construction says the volume slider is kept out of that list on purpose. A name one letter away from the list hides exactly that point. So I'll rename it to `volumeControl` everywhere it is used, which is the declaration, the construction, the listener setup and the four sync sites.

The other names are unclear in the same way. In the fade-out path, `kill_volume` is the value written back with `setStreamVolume` once the fade has left the stream at 1. The comment calls that a restore, so `restoredVolume` fits, and camelCase matches the rest of the file. In `isServiceRunning`, `isRun` reads like a boolean but is the list returned by `getRunningServices(200)`, so I'll call it `services`. The pro-upgrade views `goTextview` and `goTextview2` come from `textView_get_pro` and `textView_get_pro_2`, so `getProText` and `getProText2` match their IDs and the `getProButton` next to them.

The helper `visualizerOn` needs the most care. Its only caller is the handler that shows `imageView_virtualizer` again and hides the clicked view. In other words, it runs when the virtualizer toggle goes back to its off state. So `virtualizerOff` describes what the caller means. The helper still sends the same command bundle with the `visenabled` key set to true. I am not touching the payload here. Whether that key and value really match what the service does on "off" probably needs its own look, separate from a rename.

I could also change the payload, or pull the three identical pro-upgrade listeners into one shared listener. I'll do neither. This is meant to be a pure rename and tidy-up that anyone can review at a glance. Mixing in a behaviour change would make it harder to check that nothing else moved. For the same reason, the `Crashlytics.log` call with the "xx" tag stays as it is, and so do the hard-coded component string and the 200 limit.

Two bits of dead code go. In the restart path, a bare `new Handler()` is created and thrown away just before `shutdown()`, so it has no effect. In the ad-loading try/catch, `errorMessage` is built from the exception and never read. I'll leave a short comment there so the empty catch looks deliberate. The catch still swallows the exception, as it does now. `onRestart` still calls `syncWithVolume` on the volume slider without a null check, the same as before. I'm not changing that here.

All the renamed members are private, or are locals and a private static field inside this class, and nothing else is supposed to change. So the compiler is the main check that every use was updated. A test should confirm that the volume slider still follows hardware volume keys and focus changes. It should check that tapping the virtualizer toggle still sends the same `visenabled` command. It should also check that the restored volume after a fade is still floor(volume − volume·2/5), raised to 1 when that comes out as 0. Finally, it should check that the pro links still open when all three views are present.